The composable lambdas in `DispatchingLambda` (and in sibling classes such as `AlphaSelectableContent`, `CallRecordRow` and `o0`) call the composer through one- and two-letter method names like `B()`, `P()`, `V(...)`, `Y()`, `o(...)`, `j0()` and `K()`. The rendering works, but nobody can tell from these names what a branch does. That makes it hard to review or change the skip logic, group bracketing or node creation. The calls should read as what they do: skipping, group starts, reusable node setup, node creation or reuse, and reading remembered values. Behaviour must stay exactly the same.

In every branch of `DispatchingLambda`, each case opens with the same guard. If `(changed and 0xb) == 2`, it casts the composer to `s0.p_2`, asks `B()`, and if that is true calls `P()` and returns. Case 12 then brackets its dark-mode calculation and navController creation with `V(809638985)` and `V(-312215566)`. Case 15 builds a layout node. It calls `V(-483455358)` and `V(-1323940314)`, then `Y()`, then picks `o(nodeFactory)` or `j0()` depending on `impl.O`. It writes the compound key only when `impl.O` is set or `K()` differs from `compoundKey`. The logic is fine. The problem is that the letters hide their meaning, and `P` is overloaded too: `impl.P` is a field holding the compound key, while `P()` is the skip call.

I want each call to carry its real role. `B()` becomes the `skipping` property, and `P()` becomes `skipToGroupEnd()`. `V(key)` becomes `startReplaceableGroup(key)` and `Y()` becomes `startReusableNode()`. `o(factory)` and `j0()` become `createNode(factory)` and `useNode()`, and `K()` becomes `rememberedValue()`. I am renaming the calls, not changing arguments or order. The integer group keys stay the same, and so do the `0xb` mask and the `impl.O` branch. So do the `jd.c0_2.P` setter calls and the `v6.b_2` helpers.

Wrapping the composer in a small helper with readable methods is tempting, but it would add an indirection at every call site without fixing the underlying type. I would also have to keep two vocabularies in sync. Renaming on `s0.p_2` itself means Kotlin reads `composerImpl.skipping` and Java reads `getSkipping()` from the same property. That is why `skipping` must be a property, not a method: the Java lambdas in `AlphaSelectableContent`, `CallRecordRow` and `o0` need the getter form. So the declaration in `s0.p_2` has to change together with every caller, probably including files beyond these four. A leftover `B()` or `V(...)` anywhere would fail to compile, and the compiler will flag each one for me.

I have to watch the members that keep their short names. `impl.P` as a field and `impl.O` as a flag stay as they are, and so do `impl.m(...)` and `impl.p()`. I need to keep `P` the field apart from `P()` the method while editing, so the compound key read is not disturbed. Case 12 also closes its groups with `t(false)`, which is not part of this rename. The comments around the dark-mode calculation and node creation still mention `V(...)` and `j0()` by the old names. They will need a look so they don't point at calls that no longer exist under those names.

The order of calls matters more than the names. Composition depends on groups opening and closing in matching pairs. It also depends on the node start, the create-or-use choice, and the key check happening in that sequence. I will not reorder anything. In the Java files the key check stays an `Intrinsics.areEqual` against the boxed hash, and in the Kotlin file it stays a plain `!=`. I am only renaming `K()` to `rememberedValue()`, so that comparison keeps its meaning.

For testing, the project must build with `s0.p_2` exposing the new names and no callers left on the old ones. A compose UI test should cover case 15's column and `AlphaSelectableContent`'s box, checking that they still create their nodes on first composition and reuse them on recomposition. Another test should confirm that a recomposition with `changed` masked to 2 still skips the body while the composer reports skipping. Finally, case 12 should still resolve dark mode and build the navController the same way as before.